The search filters for states, cities and areas in the autocomplete pickers, and the resume PDF's drawable-name lookups, still call the deprecated String.toLowerCase(). This causes deprecation warnings on newer Kotlin versions. The calls should move to the current, supported lowercasing API. Filtering has to stay case-insensitive and empty queries still have to show the full list, so users notice no change in behaviour.

Each performFiltering in this activity lowercases the incoming CharSequence into queryString. When that is null or empty it returns the full list. Otherwise it keeps entries whose name, lowercased, contains the query. The lowercasing is done with toLowerCase(), which Kotlin has deprecated in favour of lowercase(). The old JVM toLowerCase() follows the default locale, while lowercase() uses the invariant locale. So in a locale like Turkish, an "I" could lowercase differently from before. Since both the query and the names go through the same call, matching stays internally consistent. Moving to lowercase() also makes the results independent of the device locale, which I think is the better behaviour for a substring filter. I could switch to contains(query, ignoreCase = true) instead, but that is a bigger rewrite for no real gain. A direct substitution keeps the edit mechanical.

The same pattern appears in the other activities' state, city and area filters and in the resume generator's drawableName lookups. All of them should change in the same way. In the resume code a locale-dependent result could break resource-name resolution, which is one more reason to use lowercase(). While touching the resume generator I'll also drop an unused NewHomeActivity import and fix its doc comment to say the PDF is handed to GenerateResumeDone. The redundant queryString!! after the null check can stay for now. A test should check that a mixed-case query matches mixed-case names, and that a null or empty query returns the whole list.